The geofence services repeat the same magic values in many places: the "location" and "geofences" preference file names, the "location-updates-key" and "location-geofences-key" flags, the "inner"/"outer" geofence type strings and the 75 m accuracy cutoff. Broadcast action strings are also copied by hand between the messaging service, the status job and MemberActivity. One typo in any copy silently breaks the behaviour, and changing the cutoff means editing each file. Each value should be defined once and shared. Stored preferences and current behaviour, including how a fix of exactly 75 m is treated, must stay the same.

In the transition service, a geofence event first records each triggering geofence in the "geofences" preferences. It then opens the "location" preferences and, depending on whether the ring is "outer" or "inner", starts or stops high-accuracy location updates and writes "location-updates-key" true or false. Whether to start updates or to hold back an exit depends on `getAccuracy() > 75`. The inspect service repeats the "location" file name and the same flag, and accepts a fix only when `getAccuracy() < 75`. The geofences service writes "location-geofences-key" into the same file. Every one of these is a bare literal, so the services only agree with each other because the strings were copied correctly.

The fix is to give each value one name and refer to it everywhere. The shared values go on `Constants`, which already offers `getGeofenceType` and the place coordinate helpers, so no new class is needed. That gives `LOCATION_SHARED_PREFERENCES`, `LOCATION_UPDATES_KEY`, `LOCATION_AUTO_DETECTION_KEY`, `GEOFENCES_SHARED_PREFERENCES_KEY`, `GEOFENCE_TYPE_INNER`/`GEOFENCE_TYPE_OUTER` and `GEOFENCE_ACCURACY_MIN`. Broadcast actions belong to their senders: `MyFirebaseMessagingService.ACTION_*` and `SetPlaceStatusJob.ACTION_STATUS_CHANGE`. MemberActivity's receivers then track the sender by name instead of by a copied string, and it needs to import those classes and `Constants`. The one stray `Log.d("GeofencesIS", ...)` in the geofences service can use its `TAG`.

The constant values must equal the old literals exactly. Users already have preference files on disk under "location" and "geofences", with these keys, and a renamed value would quietly reset their auto-detection and location-update state. The type strings must also keep matching whatever `getGeofenceType` extracts from a request id. I still need to check how request ids are built. If that code has its own "inner"/"outer" literals, it should use the new constants too, so that building and parsing cannot drift apart.

The accuracy boundary needs care. The transition service treats a fix as poor when it is strictly greater than 75. The inspect service uses a fix only when it is strictly less than 75, and its comment says fixes of 75 m or worse are ignored. So a fix of exactly 75 counts as good enough on transition but not during inspection. This is purely a refactor, so I keep each comparison operator where it is and only swap 75 for `GEOFENCE_ACCURACY_MIN`. That preserves the current behaviour at exactly 75. The name says "min", which reads a little oddly for an upper limit on the error radius, but the value is what matters here. "pref-location-suppress-exit-low-accuracy" is a key for the default settings screen and is probably also referenced from the preferences XML. A Java constant cannot be used there, so I leave it literal for now.

I should also search the rest of the project for other readers of "location-updates-key", "location-geofences-key" and the action strings, such as settings screens, the boot receiver or `MyFirebaseMessagingServiceReceiver`. A leftover literal would still work, but the duplication would stay.

A small unit test should assert that each new constant equals its previous literal. It should also check that `getGeofenceType` returns `GEOFENCE_TYPE_INNER` and `GEOFENCE_TYPE_OUTER` for ids built the normal way. A boundary check at accuracy 75 would confirm that both services keep their current, differing treatment.